The main layout's search results pane reads the video search's loading state and thumbnail version under its own names. It cannot tell whether the search is loading its first page or a further page. The pane needs these values exposed on the search state so it can show the correct loading indicator and refresh thumbnails.

SearchState already carries videosLoading, videos, hasMoreVideos, failed and thumbVersion as final fields set in the constructor. The main layout's results pane (ChatScreenKt) expects different names. It wants a plain loading flag, a flag for loading the first page when no videos exist yet, a flag for loading a further page, and a thumbnails version. Rather than changing the pane, I am adding these as extra final fields derived once in the constructor. This keeps the existing fields and their readers untouched, and it matches how ThemeTokens exposes aliases such as card. I am not adding methods because the pane reads fields.

Deriving from videosLoading and videos needs care with null. The initial flag treats a null or empty list as having no videos. The more-pages flag requires a non-null, non-empty list. That way the two are mutually exclusive, and exactly one is true whenever videosLoading is true. thumbnailsVersion simply mirrors thumbVersion. Other files, such as the TvGramUtils registerEffect stub, change alongside. A test should pin down the four combinations of loading versus not loading and null or empty versus populated lists, and the version mirroring.